The banner render classes look up their child views with `rootView.findViewById(...)` and wrap every lookup in an explicit cast such as `(TextView)`, `(ViewGroup)` or `(ImageView)`. `findViewById` now infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint/IDE warnings about redundant casts. The lookups should be cleaned up in this class and its sibling render classes, without changing any behaviour, so that the view-lookup code reads consistently across all of them.

In this class, `getTitleView`, `getBannerContainer`, `getCountdownView` and `getIconView` each fetch a view from `rootView` by its resource id (`ad_des`, `banner_container`, `countdown_tv`, `native_interction_ad_tag`). Each one casts the result explicitly to the declared local type. Since `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, the cast does nothing beyond what the compiler already infers. That is the only reason it gets flagged as redundant. This probably depends on the compile SDK being high enough for the generic signature, which I'll confirm in the build config.

I'll drop the cast and leave everything else in place. That includes the timing wrapper around each lookup, with the `currentTimeMillis` start, the `elapsed` comparison against the large constant and the `StringDecoder.decode` print, because the cleanup is about the casts and not about restructuring these methods. I could pull the lookups into a shared typed helper, but that would touch more than the warning calls for. The cast moves from source into inference, so a mismatched id and type would still fail with a ClassCastException at runtime, just as before. A null result is still returned as null.

The same pattern appears in the sibling renders `InteractionAdView2`, `InteractionAdViewHolder` and `InteractionAdViewHolder3`, including the `adButton` field assignment and the `this.rootView` form. They get the identical treatment so the code reads the same way everywhere. Because nothing observable changes, I don't expect a new test. Compiling cleanly and checking that each getter still returns the view for its id is enough.